The self-select fund list view (`SelfSelectListView`) and several account pages do not use the module's generated `R` class for their layouts, view ids and strings. They go through separate wrapper classes (`AppResources`, `AccountResources`). That adds an indirection that has to be kept in step with the real resources by hand, and it hides mismatches from lint and the IDE. These screens should point straight at their module's own resource identifiers. The list, sorting, select-all, empty state and cancel-follow flow must look and behave exactly as they do now.

Right now `SelfSelectListView` imports `com.sollenex.fund.quoation.AppResources` and reaches every resource through its nested groups. Layouts come from `AppResources.Layout2` (`layout_sort_self_select`, `layout_sort_fund_item`), view ids from `AppResources.Id`, and strings from `AppResources.StringRes2` (`select_all`, `cancel_select_all`, `no_follow_fund`, the cancel-follow messages and the success and failure toasts). The names used are the ordinary resource names, so `AppResources` seems to act only as a relay for ids that Android already generates. The account pages nearby follow the same pattern with `AccountResources`.

The cost is that the relay is one more thing that can fall out of sync. Lint and the IDE can't trace a layout or string usage back through it, and anyone reading the code has to learn a second naming scheme (`Layout2`, `StringRes2`) that means nothing outside this project. I want this file to use the module's own `R` directly. It sits in the `com.sollenex.fund.quoation` tree, so the import is `com.sollenex.fund.quoation.R`, and every `AppResources.X.name` becomes `R.layout.name`, `R.id.name` or `R.string.name` with the same resource name. I'm not fixing or generating the wrapper, and I'm not looking resources up by name at runtime. Either of those would keep the indirection or lose compile-time checking, which is the point of the move.

The main thing to be careful about is that this is a library module, where `R` fields are not compile-time constants. That matters for switch statements, but `onClick` already compares `v.getId()` with `==` in an if/else chain against `tv_cancel_follow` and `ll_select_all`, so the direct references work there unchanged. The rest of the class uses ids only as arguments to `findViewById`, `ViewInflater.inflate3` and `inflate4`, and `ResUtils.getString`, which accept any int.

A second concern is where each resource is actually declared. The empty view (`self_select_empty_has_login`, and `tv_empty_msg` inside it) and strings like `select_all` might come from a shared library rather than this module. Whether this module's `R` exposes them depends on how the build handles transitive R classes, and that still needs a look. If any of them is missing, it should be referenced through the owning module's `R`, not pulled back through the wrapper.

Beyond this file, the same conversion is happening across the account module's pages, such as the licai and zg detail pages and the holding-percent list, which switch from `AccountResources` to `com.sollenex.fund.account.R`. One of them imports the nested groups (`Id`, `Layout2`, `StringRes2`, `DrawableRes`) directly, so those bare names need fixing as well. I'll also check whether anything else still refers to `AppResources` before deciding whether that class can go. Removing it is a separate decision from switching this file over.

A build is the first check, since any name that doesn't resolve in `R` fails at compile time, which is exactly the safety this change buys. Behaviour should be identical. A test or manual pass should confirm that the sort view inflates and that toggling `checkAll` swaps the label between the select-all and cancel-select-all strings. It should also cover the empty state showing the no-follow message, the dialog choosing the plural format when more than one item is selected, and `v_bottom_line` being hidden only on the last row.